Logging in on the fingerprint login screen currently registers a fingerprint for the account with the server and turns fingerprint login on, even though the user never switched it on. Fingerprint login should be an explicit choice made in the settings. Logging in on the fingerprint screen should still sign the user in and take them on to the next screen, but it should leave the account unregistered on the server and biometric login off on the device. Once the user switches fingerprint login on in the settings, the login screen's fingerprint button should log them in.

Right now the fingerprint screen's flow is a registration flow. `onRegisterFPClick` sends the user name and password, the username lands in `PrefManager`, and then the sensor touch, which is the prompt's success callback, completes the login. After that the backend store marks the account's `fingerprint` as true, and the stored core id matches the account's `wellnessId`. The settings toggle does the same registration on its own: it sets `getBiometricEnabled`, marks the server record, and stores a credential that matches the server's `fingerprintCredential`. So there are two ways to register, and one of them runs just because the user logged in.

That first path is the problem. Going through the fingerprint screen's login quietly enrols the device, so the account ends up with fingerprint login the user never asked for. The settings toggle is already the complete registration path, since it keeps the local preference, the local credential and the server flag in step. I'd rather make the settings the only place that registers than try to make the login-time path match it. Two code paths writing the same three pieces of state can drift apart, and the credential comparison in the settings test shows that the settings path is the one that keeps them consistent.

So the fingerprint screen's login should keep doing the login part. It authenticates, saves the username and core id, and starts the next screen. It should no longer call the server's fingerprint registration or switch on the biometric preference. I still need to check in the activity code exactly where the registration happens, either in the click handler or in the prompt callback, and whether any local credential is saved there that would now be stale. The screen's name and the handler's name suggest registration, so wording or labels may need a look, but I'll keep the handler so the button still works. Other tests or callers that rely on the login-time registration also need checking.

The edge case that matters is the ordering. The server flag has to be false right after the credentials are accepted and still false after the sensor touch. Otherwise a registration that fires from the callback would slip past a check made only at the start. The core id must still be set from the login. The biometric preference must stay off, so the login screen won't offer a fingerprint login that the server would reject.

For tests, I'll rename the login-screen case to say no fingerprint is registered. It should check the server flag before and after the touch, check that the next screen starts, that the core id equals `wellnessId`, and that `getBiometricEnabled` is false. The round trip through the login screen moves into the settings test. After enabling fingerprint login there, it clears the core id, opens `LoginActivity`, and checks that the first tab shows the `login_fingerprint` label. It then clicks `btnFPLogin`, touches the sensor, and checks that the next screen starts with the right core id. The class comment should describe this new split.